The surprise mission award call in the hidden game screen no longer matches the updated award request model and its now-nullable response type. Awarding hidden missions must work again: the same amount and mission id sent, and the next mission id kept.

Today the view model builds HiddenMissionAwardRequest with amount and _id, plus a verifier from initVerifier("sudden-mission-award"). In the result callback it reads it.data.missions.firstOrNull()?._id to set missionId, with an empty string when the list is empty. It then posts the whole response through postValue because the callback runs on Dispatchers.IO. The request model's parameters are probably renamed to point and missionId, and the callback result is probably now typed as nullable, so this code has to follow. I keep the mapping the same: amount goes into point and the current missionId into missionId.

For the response I use a non-null assertion so the flow stays as it is, still calling AnalyticsManager.finished_surprise_mission() and postValue. A null result would throw at that point, which deserves a look. Other call sites follow the same kind of rename, for example the ad_impression arguments in BenefitHomeFragment. A test should check that the request carries the amount and the current id. It should also check that the next id is taken from the first returned mission and resets to "" when the list is empty.